The contact-record find-job screen drives its pull-to-refresh layout, list adapter and "lose interest" confirmation dialog through short, unclear method and type names (r0, C0, V, A0, n1, F0, h_2, f_2) and a ConfirmDialog builder from a bare `dialog` package. The code is hard to read and review, and comments have to explain what each call means. The screen should use the refresh, list and dialog libraries' documented public API, and keep its current behaviour: first load, reload after returning from another screen, paging, the no-more-data flag, failure handling, row removal and the confirmation prompt.

Right now the activity starts its first load by calling r0 on refreshLayoutFindjob. It registers an h_2 listener through C0, and that listener's l and w0 callbacks receive an f_2 and call presenter.loadFavorites with isRefresh false or true. When a page arrives, V or A0 finishes the refresh or the load-more with a third argument meaning "no more data". On failure it calls B or y(false). The adapter gets fresh data through n1 and drops a row through F0. The comments are what tell the reader that r0 triggers a refresh and that w0 is the refresh path, which shows how opaque these names are.

The layout is a SmartRefreshLayout and the adapter is a BaseQuickAdapter, so each call has a plain public counterpart. r0 becomes autoRefresh. C0 with h_2 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. V and A0 become finishRefresh and finishLoadMore with the same (0, true, noMoreData) arguments. B becomes finishRefresh() and y(false) becomes finishLoadMore(false). On the adapter, n1 becomes setNewInstance and F0 becomes removeAt. mergeData is the adapter's own method and stays. I am mapping each call one to one and not adding a wrapper around the refresh layout. The goal is readable code against the public API, and another layer would just hide the names again.

The dialog is the one place where the API shape changes. The ConfirmDialog builder with setContent, setPositiveButton and setNegativeButton becomes CircleDialog.Builder with setTitle, setText, setPositive and setNegative, still shown through show(getSupportFragmentManager()). The title and body strings, and the lambdas that call removeItem and onCancelClick, stay as they are. I still need to check that the listener type CircleDialog passes matches what removeItem and onCancelClick accept. The recycle-bin and recruit contact-record screens are moving to the same names at the same time, so all these screens stay consistent. Any other caller of ConfirmDialog or the short names probably needs the same look.

Behaviour has to stay exactly the same. The no-more-data expression stays `data != null && !data.isHasNextPage()`, so a null page still counts as more data remaining. In removeItem the order stays removeAt first, then removeEmptyGroups, so no date header is left without rows. A list that ends up empty still triggers autoRefresh. onActivityResult still reloads on every result before the switch, and only 9001 with RESULT_OK resumes the held dial. The login check still comes before the dialog. Some comments still mention the l and w0 callbacks. I should look at them so they don't point at names that no longer appear in the code.

On dependencies, the imports for tn.f_2, wn.h_2 and dialog.ConfirmDialog go away. RefreshLayout, OnRefreshLoadMoreListener and CircleDialog come in, so the build needs the SmartRefreshLayout and CircleDialog artifacts on the classpath. I should confirm that is true before relying on it.

A test should check four things. A refresh calls loadFavorites with isRefresh true, and a load-more calls it with false. finishRefresh and finishLoadMore get the no-more-data flag only for a non-null page without a next page. A failure ends the right action, and load-more is marked unsuccessful. Confirming the dialog removes the row, prunes empty groups, and reloads once the list is empty.